Several fields in the chat applet are named for something other than what they are, which keeps misleading anyone reading the code or its tests. The "Open channel / close" control reads as a text field although it is a clickable gradient button. The dialog opened from the "About" label reads as a chat dialog, and the panel inside it is named for the Escape key. A width counter on that panel claims to be the panel's width when it is really the width of the link text. Please give these members honest names throughout, with no change in behaviour.

The applet keeps a GradientMaker in promptField. It is created with defaultValues[2] as its label and registered through setListener, and it is checked as a source in actionPerformed. setPromptMode swaps its label between defaultValues[2] and defaultValues[3]. It is also focused or disabled in start depending on the code base. Nothing about it is a text field. The real text field is inputField, so two "field" names next to each other make the input path look like it has two entry points.

The dialog stored in chatDialog holds a KeyPanel that paints defaultValues[7] as text and defaultValues[8] as an underlined blue link. ChatLinkButton, whose label the tests expect to be "About", shows that dialog when its label is released. So the dialog is the about box, not a chat window. The panel is called escPanel only because it gets a key listener that handles Escape, as the dialog itself and the main panels do. Inside KeyPanel, panelWidth is set in paint from stringWidth of the link and used to draw the underline. ChatLinkButton also uses it to decide whether the mouse is over the link, so its name contradicts its own comment.

I'm renaming the members rather than adding comments. These names are read in several places: the applet, ChatLinkButton and the test class all reach into these package-private fields directly. A comment in one spot would not help a reader in the others. The new names are promptButton, aboutDialog, aboutPanel and linkWidth. I'm keeping the KeyPanel class name and the GradientMaker type as they are. Renaming classes touches more files than this cleanup needs, and the field names already carry most of the confusion. Dialog titles and layout constraint strings passed through decodeString stay exactly as they are, since they are runtime values and not identifiers.

Every use has to move together or the build breaks. In the applet that means the field declarations and the construction block in init that builds the dialog and panel. It also means start, both window-closing handlers, the Escape branch of keyPressed, setPromptMode and actionPerformed. The comments mentioning the old names in keyPressed and above actionPerformed should follow too. In ChatLinkButton, the listener registration on the panel needs updating, along with the code that positions, shows and sizes the dialog and the hover check that sets the hand or default cursor. KeyPanel's field and its two uses in paint change as well. I should grep for leftover references to the old names, including any outside these files, since anything still reading escPanel or panelWidth would fail to compile.

Behaviour must not change. The hover window in ChatLinkButton still spans y between 65 and 90 and x from 50 to 50 plus the link width. The about dialog is still resized to 200 by 145 after show. Escape still disposes both dialogs. Because linkWidth is only set once paint runs, code that reads it before the first paint still sees zero, same as today.

The tests should keep saying what they already say, only through the new names. The layout test should check that the prompt button's label is "Open channel" and that it is wider than that text. The open and close channel tests should click the prompt button and see its label flip between defaultValues[3] and defaultValues[2]. The about test should wait until linkWidth is positive and hover at 55,78 to get a hand cursor on the about dialog. Releasing there should print the mailto link, and Escape on the about panel should hide the dialog. The file-code-base test should still find the prompt button disabled.